In MessageListActivity.launchActivity, the local variable holding the copy of the conversation is named mConversationModel1. The "m" prefix suggests a member field, and the trailing "1" carries no meaning, so anyone reading the method has to work out that it is a local, field-by-field copy of item.originData that gets handed to the chat page. Please give it a name that says it is a copy of the conversation. This should be a pure readability cleanup. The fields copied, the map duplication, the null handling and the extras passed to the chat page must all stay exactly the same.

launchActivity reads item.originData. If that is null, the local stays null. Otherwise it builds a new ConversationDO and copies every scalar field across, from code and sessionCode through to iconUrl and serverTime. For sessionData, extendData, localData and target it allocates a fresh HashMap whenever the source map is non-null and copies the entries in, so the copy does not share map instances with the original. The local is then put into the Dragon under the key "conversationDO", next to the "sendMessageExt" map built from fromCode "1", and the chat page URL is started. The only problem is the name mConversationModel1. It reads like a field under the member-prefix convention, and the "1" hints at some sibling variable that does not exist in this method.

I'm renaming it to conversationCopy because that describes its role: a defensive copy of originData, not the model itself. I thought about reusing originData, or turning the copy into a helper or copy constructor on ConversationDO. Either would go beyond a rename. Editing ConversationDO would touch another class, and this method alone should change. So every occurrence is replaced in place: the declaration, the null branch, each field assignment, the four map assignments, and the putSerializable call. Nothing else in the body moves. The map-copy order is also kept as it is, assigning the new HashMap to the field and then filling it, even though the reverse order would be equivalent.

Edge cases stay as they are. A null originData still yields a null extra, and each null map on the source still leaves the corresponding field on the copy at whatever ConversationDO's constructor initialises it to. The name is local to the method, so no callers or other files should need updating. I'll still search the class for any other mConversationModel1 to make sure the name isn't shadowing or reused elsewhere in the file.

A test would check that launching with a populated ConversationBO produces a "conversationDO" extra that is a distinct object equal field-by-field to originData. Its four maps should be distinct instances with the same contents. Launching with a null originData should still pass null under that key, and "sendMessageExt" should still carry fromCode "1".